The start and permission screens only ask for location when both fine and coarse location are missing. A user who has granted just one of them, typically coarse, is let through without ever being asked for the other. The app then runs without the access it expects. Any missing permission among fine location, coarse location and Wi-Fi state should trigger the request. Once everything is granted, the screens should move on as before.

Today the start button in StartActivity requests permissions only when fine location is missing, coarse location is missing, and Wi-Fi state is granted, all three at once. If only one location permission is missing, or if Wi-Fi state is missing, it falls to the else branch and carries on. The existing test grants only Wi-Fi state, so both location permissions are missing and the old check passes. That is why the gap has gone unnoticed. The tap on imgStoragePermission in PermissionActivity probably gates on the same kind of check, and it needs the same look.

The fix is to request whenever any of the three is not granted: an OR of the three "not granted" checks rather than an AND. I want the same rule in every place that gates on these permissions. A stricter check must not turn a refusal into an endless prompt. MainActivity should ask once and, on the next resume, build its pages even if location was refused. I'll check that path so the change doesn't make it re-ask forever.

The tests have to put each screen in the partial state the old logic let through. In the PermissionActivity test I grant coarse location before setup, so only fine is missing, and the tap must still request. The existing refusal toast and the routing on Wi-Fi state after a grant stay as they are. After the grant with Wi-Fi on, another tap should also lead to MainActivity rather than stall. In the StartActivity test I grant Wi-Fi state plus coarse location once Wi-Fi is on. The start tap must then request and start nothing.